The main screen's behaviour when a shopper moves around it has no test. Tapping a category in the strip, such as 瓷砖, should list that category's shops in place of the home content. Tapping a shop should open its shop page for the right shop. Going back to 首页 should bring the home content back. 消息 should send a signed-out user to login, and 全部分类 should show the category tab. A regression in any of these sends the shopper to the wrong place, and nothing would catch it today.

The start-up tests cover the splash, guide and advertisement screens, and they stop at MainActivity being launched. Once the main screen is up, nothing checks what the category strip or the bottom tabs actually do. I want one test that builds MainActivity with Robolectric and walks through a shopper's path. I reuse the `tap` and `root` helpers that GoodsJobsTest already exposes as statics, along with the Screens wait and text helpers, rather than writing new view-finding code here. Nearby marketing tests are also gaining "马上抢" tap checks in the same style.

The path is: tap 瓷砖 and wait for 东方瓷砖旗舰店 to appear. Tap that shop and read the next started intent. It must target ShopMainActivity and carry `shopId` "s1", which is probably the fixture data's id for that shop. Tap 首页 and check the shop name is gone. Tap 消息 and expect LoginActivity, since the test runs without a signed-in user. Tap 全部分类 and wait for 抛光砖, which stands for the category tab. Because `getNextStartedActivity` consumes the queue, each check reads only the intent from the tap just before it.

The tricky edge is the return to home. Checking that a text is absent cannot use `waitForText`, because that would pass at once or time out for the wrong reason. So I let the UI settle for a few rounds with `Screens.settle(5)` and then use `assertFalse` on `Screens.texts`. That pins down that the shop list is truly replaced by the home content on return, rather than staying stacked on top of it. This needs `assertFalse`, LoginActivity and ShopMainActivity imported into the test file.